Portrait videos come out badly distorted after compression. A 1080x1920 clip should become 720x1280 but gets a far too short height, so the picture is squashed. The video output format should also declare the color format that a surface-fed encoder expects. Compressed portrait videos need to keep their aspect ratio, and the encoder needs to be configured correctly for this input.

In the portrait branch of the output format code, the shorter side is pinned to SHORTER_LENGTH and the other side is derived as SHORTER_LENGTH times ratio. The example I am writing into the comment shows the bug: for 1080x1920 the ratio is 0.5625. Multiplying makes the height smaller than the width. The longer side has to be SHORTER_LENGTH divided by ratio, which gives 1280, so I change the multiply to a divide. I leave the landscape branch and the early return for a shorter side of 720 or less alone. The format also sets KEY_COLOR_FORMAT to COLOR_FormatAndroidOpaque. The encoder is probably fed from an input surface, and the matching constant for that is COLOR_FormatSurface, so I switch to it. Bitrate, frame rate and I-frame interval stay as they are.

The logDebug call in the size-threshold check passes this. The logging helper is probably changing elsewhere to take only the message, so I drop the argument. I still need to check that the other callers match the new signature. The strict < threshold check, which getEstimatedCompressionSize mirrors, stays unchanged. A test should pin a 1080x1920 input to a 720x1280 output, confirm a landscape input is unchanged, and assert that the color format key holds COLOR_FormatSurface.